Scanning a QR code that is not one of the app's own codes (for example, a plain website URL) has no test coverage. The wanted behaviour is that the scanner screen just closes and opens no other screen. This needs to be pinned down so a stray or foreign code never sends the user somewhere unexpected.

The existing test `scanGroupCodeOpensTheGroup` builds a scanner from `F.user("13900000001")` inline. It scans a group's code and checks that `GroupDataActivity` is started with `group_id` "4711". Nothing checks what happens when the decoded text is not an app code. To cover that, I need a second scanner for the same user. So I keep the `MainActivity` from `F.user` in a local and build `scanner(main)` twice. I'm doing this rather than creating a new user, which probably would register a duplicate.

For the foreign code I encode an ordinary URL with `QRCodeEncoder.syncEncodeQRCode` at size 400. I feed it through the existing `scan` helper so it runs the real decode path instead of a faked result string. The test should pin down two things. First, `isFinishing()` is true. Second, `getNextStartedActivity()` returns null, meaning no group or other screen was launched. This adds imports for `QRCodeEncoder`, `assertNull` and `assertTrue`. Whether the activity code already behaves this way still needs a look once the test runs.